The app's Firebase-dependent features, such as fetching the instance ID token for push messaging, can fail at startup because Firebase is not reliably initialized before the application uses it. Firebase should be set up as soon as the application starts, so these calls work on every launch.

MainApplication extends MultiDexApplication, and its onCreate calls super.onCreate() and then goes straight on to configure ImageLoader and the rest of startup. The file imports FirebaseInstanceId and InstanceIdResult, so somewhere it probably asks for an instance ID token. Nothing in onCreate sets up the default FirebaseApp first. That presumably relies on automatic initialization, which may not happen, for example if the build setup or other files change how it is triggered. If it doesn't happen, FirebaseInstanceId.getInstance() fails because no default app exists.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before any other startup work. That way every later Firebase call in the application and in activities finds an initialized app. Calling it again when auto-init has already run just returns the existing default instance, so it does no harm. The Gradle files and google-services configuration still need a look to confirm the options resolve. A test should check that a cold start can obtain an instance ID token without an IllegalStateException.